The camera UI test waits for the zone row in the detection settings screen to be enabled. It does this by checking the zone label's direct parent, so it breaks whenever the label is nested more deeply in the row. The wait should check the actual tappable row, whatever the row's layout looks like.

Right now the "the zone row enabled" await finds the view with the zone text and checks whether its immediate parent is enabled. That assumes the label sits directly inside the clickable row. Other files in this change probably alter the settings row layout, perhaps by wrapping the title in another container. If so, the immediate parent becomes an inner layout whose enabled state does not necessarily follow the row's, and the await times out or passes on the wrong view.

Rather than hardcoding `parent.parent`, I'll start at the text view and walk up parents until I reach a clickable view, then check `isEnabled` on that one. The row is the part the user taps, so that is the one that matters. If nothing clickable exists, the loop stops at the topmost ancestor that is still a View, which avoids casting the root's ViewParent. If the label itself is clickable, it checks the label. The following `clickRow` step stays as it is.